The view binding classes in the nuggets module look up their views through a nested resource class, R.ResourceIds, instead of the standard R.id class. The rest of the Android toolchain and the code outside these bindings expect R.id. One binding even imports ResourceIds directly. Each binding should resolve its view ids through R.id, so the bindings match the module's actual generated resources and keep compiling. Runtime behaviour should not change: the same views, the same types, the same lookup order, and the same reporting of the first missing view.

In this binding, the bind method runs a labelled block named missingId. For each view it stores a resource id in the local `id`, calls rootView.findViewById, casts the result to the expected type, and breaks out on null. After the break, `id` still holds the id of the view that was not found. Every id is currently read as R.ResourceIds.something: createTimeTv, goldImg, goldTv, issueTv, matchDateTv, matchDetailLayout, matchNameTv, matchTeamTv, titleTv and visitTv. The fix is to read each one from R.id instead. The field names stay the same, and so do the casts, including RoundLinearLayout for matchDetailLayout, and the null checks.

I keep the change to a pure reference swap. I don't rework the lookup, for example by dropping the explicit casts. Some sibling bindings already use the uncasted generic findViewById, but mixing that in here would widen the change for no reason. Order matters, because only the first missing view is reported, and that ordering stays as it is.

The same rename is needed in the other binding classes, among them the professor detail, square fragment and poisson details bindings. The poisson details binding imports R.ResourceIds directly, so that import has to go. Its javadoc mentions ResourceIds.home2_1 and needs updating so the home2_1-to-home21 pairing note stays correct. The remaining bindings still need a sweep for any leftover ResourceIds reference. A test should inflate each layout and bind it successfully. It should also check that removing one view makes bind fail with that view's id, for instance R.id.createTimeTv in the message.